The order-flow test class no longer builds against the current sources, so none of its checks run. Even once it builds, several checks are brittle. The "nothing happens until WeChat answers" and "no address selected" checks only look at what one activity started, so they can pass or fail for the wrong reason. Row clicks in the order history can hit a view holder that has not been laid out yet. I want the class to compile, and I want these checks to assert exactly what they mean: that the order result screen is not opened.

The test class leans on a few small helpers and Robolectric shadows. `views` is written as a private inline function with a reified type parameter, and it calls itself to walk a ViewGroup. Kotlin does not allow an inline function to recurse, so this alone probably stops the file from compiling. Some other spots also look suspect. `findViewById<View>(id).performClick()` is called directly, but `findViewById` is nullable in the SDK we build against, so each call needs an explicit `!!`. The WeChat cancel code is reached as `PayResp.ErrCode`, but Kotlin does not inherit nested Java classes through a subclass, so it has to be `BaseResp.ErrCode`. `standardOrder` assigns `listOf(...)` to `standard_list`, which probably expects a mutable list, so I'll use `mutableListOf`.

For `views` I'll keep the same traversal order, children first and then the node itself. I'll pass the type as a `Class` and use `isInstance`/`cast`. That is the least intrusive fix. Making the function non-inline would lose the reified parameter, and splitting it into a reified wrapper plus a recursive helper adds a second function for no gain. The call sites then become `views(EditText::class.java)` and `views(Button::class.java)`, and `.single()` keeps its meaning.

The "no answer yet" check in the WeChat flow is the fragile one. It idles the main looper, then asserts `nextStartedActivity` on the `second` activity's shadow is null. That only says this one activity started nothing. If the pay click starts a WeChat-side activity, or anything else we don't care about, the assertion fails for no real reason. And if the result screen were started through a different context, the check would miss it. What the test actually means is that `OrderResultActivity` is not shown before the answer arrives. So I'll drain the application shadow's started-activity queue into a list of component class names and assert that none of them is `OrderResultActivity`. Reading from the application shadow probably captures starts from any context. Because it drains the queue, each call only sees what happened since the last call, which fits "since the last look". The same replacement goes into the missing-address check and the closed-order alert check, which both asserted null on `confirm`'s shadow.

I'll also add an `idle()` right after selecting the WeChat pay method and before clicking pay. The radio selection probably posts its effect through the main looper, and the pay click should see it. The repeated `shadowOf(Looper.getMainLooper()).idle()` calls collapse into that same helper.

In the history test, `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out the row. That can happen after another activity has been launched or the data has changed. A `clickRow` extension that calls the existing `layoutAll` first and then clicks the item view makes both row clicks reliable, and it matches what the coupon test already does by hand before clicking.

Nothing outside this file needs to change. The helpers stay private. What the tests should pin down is unchanged in intent: no `OrderResultActivity` until WeChat answers or when the address is missing or the order is closed, and the cancel answer is reported as pay state -2 for the right order number. The history rows should open the standard and goods detail screens for the right orders.